The add-player dialog still builds its nation row and its create button row with the older form-row and append helpers. Sibling dialogs (coalition setup, bundle setup) use the newer spanned-row layout instead. The add-player dialog should be laid out the same way, so the dialogs look and size consistently.

Right now AddPlayerDialog appends the nation label and its options chooser through layout.append with Ui.createFormRow(".-", ...). The label is held to a 160 minimum width. The create button is wrapped in Ui.createRightRow with a 120 minimum width. Other dialogs, such as ConfigureCoalitionDialog and BundleSetupDialog, move to append2 with Ui.createSpannedRow, keeping the same ".-" spec and 160 label width. This dialog should follow them. Otherwise it is the odd one left on the old path, and the old path probably goes away.

I keep the label text, the 160 and 120 minimums, the initial selection and the SelectItemAction wiring. The nation row swaps straight over. For the button, I use Ui.createPaddedLayout around the min-sized button rather than another right-aligned wrapper. Whether that still places the button at the right edge needs a look in the running dialog. A check should confirm that the nation row still renders the chooser beside the label and that the create button still fires the action with the selected nation.